A student's engagement score currently rises for being randomly picked, praised or screen-selected even when that event scored zero, for example a random pick they did not respond to. Only events the student actually earned (a positive score) should count toward the behaviour bonus.

The behaviour part of the engagement calculation filters `engagementList` down to entries whose type is RANDOMIZE, PRAISE or SCREENSELECTION. It groups them by type and uses the number of distinct types to choose a factor: 0.6 for one, 0.8 for two, 1 for more than two. It never looks at the score. A zero-score record for a random pick therefore counts as a distinct type just as a real one does, and a student who was only praised but also appeared in an unanswered random pick gets 0.8 instead of 0.6. I'll add `p.getScore() > 0` to that same predicate, so zero-score entries are dropped before grouping and do not count toward the distinct types.

I'm filtering here rather than relying on callers. The service side probably also drops non-positive engagement scores when it builds its lists, but this handler should be correct on its own input. Negative scores would also be excluded. The test should pin a student who is praised and also has a zero-score random pick, and check that the behaviour factor is 0.6, not 0.8.